The packed word result type uses misleading accessor names. getLetterIndex returns the board line, getFlag returns the start position within the line, getHiPart returns the blank mask, and getLoPart returns the score. Callers such as the board view then read as if they handle letters and flags, which makes placement and scoring code hard to follow and easy to misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

Today BoardView unpacks a result's line as getLetterIndex and its start as getFlag. It passes getHiPart into rackLettersOf as the blank mask, and it builds lookup ids with PackedWord.pack(line, start). The encoding is right: six bits of line index, five bits of start, and the word index below them, plus a second int holding the blank mask above bit 17 and the score below it. Only the names are wrong. So I am renaming throughout PackedWord and its callers and leaving the bit layout and arithmetic alone. The renames are getLineIndex, getStart, getBlankMask, getScore, getPlacement, getWordLength and packPlacement.

In this file that means three places: the id collection loop, lookup, and collectWordsAt. The other users need the same treatment, including WordItemClickHandler and the BoardJobsTest and WordJobsTest helpers. Any remaining callers probably need a search so that none keeps the old names. The tests should still pass unchanged apart from the names. They already check that collectAffectedIndices yields the expected packPlacement ids, that scores come back in sorted order, and that placement ordering holds, which pins the behaviour across the rename.